Right now, requests to the business server send the account phone number in their "token" field, and the call service connects using the account secret. Both should use real per-service tokens instead, one for the business server and one for the call service. That way, authentication does not depend on the phone number, which is not a credential.

In CallManager, the free-time query to /call/CallCtrl/getFreeTime.do puts environment.getAccountPhone() under "token". A comment even says the server's "token" field carries the phone number and not a secret. The UCS connect path reads environment.getAccountSecret() as its secret and skips the connection attempt when none is stored. AppEnvironment is being reshaped so that it stores separate tokens per service: logic, IM, call, public service, and class circle. The phone, token, secret, nickname and avatar accessors go away. So this class has to switch to getLogicToken() for the business request and getCallToken() for UCS.

I am keeping the parameter name "token" and the endpoint as they are. Only the value changes. The comment about the phone number becomes wrong and should probably be reworded. Every other caller of getAccountPhone, such as ContactsRepository, the activities and the upload callback, moves to getLogicToken in the same way. Tests should check that the request carries the stored logic token and that UCS connects with the call token. A null call token should still return false without attempting a connection.